CartUpdateEvent decides equality through an unclear helper, f_2.a from d.c.b, and its class comment names that helper too. Nobody reading the class can tell what equality means. Equality should use the standard Kotlin null-safe comparison so the rule is obvious and can be relied on.

Right now CartUpdateEvent.equals returns true for the same instance. Otherwise it checks that the other object is a CartUpdateEvent and passes both items to f_2.a. The class comment says equal events share a hash code because a null item hashes to 0, so the helper has to treat null items as equal and otherwise agree with the items' own equals. That is probably exactly what Intrinsics.areEqual does, since it returns true for two nulls and calls equals otherwise. I plan to switch to Intrinsics.areEqual, fix the import, and update the comment. I could inline a null check or call Objects.equals, but the other event classes probably use the Kotlin intrinsic, and keeping to that avoids a second convention. The other files that import d.c.b.f_2 still need a look so they can be converted the same way.

A test should check that two events with null items are equal and that both hash to 0. It should also check that events with equal but distinct items are equal and have the same hash, that events with different items are not equal, and that comparing an event against null or an object of another type returns false.